The parcelable slot holder in package common imports classes from unrelated places just to get integer arguments for its dispatch calls: a notification-config job from another app namespace, two internal kotlinx.coroutines flow helper classes, and a host activity's key holder. This ties a small data class to UI screens, background jobs and library internals, and breaks the build whenever those classes are missing or change. The class should compile and work without any of those dependencies. Matching cleanup is happening in other classes too.

Today setIndex gets its seed from UpdateNotificationConfigJob$firebaseUseCase$2.dispatchSeed() and its third dispatch argument from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). The setter that passes its SlotPart to dispatch with -633551583 takes its salt from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1. The one that uses 1345024141 takes its salt from HostActivity$Keys.current(). These are the only reasons the four imports exist. Nothing else about a time slot is related to a firebase job, a flow reducer or a host activity, so the coupling is accidental. It is also fragile: two of them are Kotlin library internals that can change or vanish.

I plan to pass a literal 0 in each of those four spots and drop the imports. The other key sources stay as they are: AccessKeys, IndexKeys, SecondLambdaSeeds, SecondLambdaKeys.Offsets, FirstLambdaSeeds, FirstLambdaKeys and FirstLambdaOffsets. They belong to this code's own dispatch setup. I am not making a new local key holder for the dropped values, because the sibling classes get the same cleanup and use 0 as well, which keeps things consistent. I still need to check how dispatch uses the seed, the third argument and the salt. If any of them picks the branch or mixes into the routing, a fixed 0 could send a call down a different path.

A test should set the index and each SlotPart on a TimeSlot and check that the fields really change. It should then write the object to a Parcel and read it back, and check that both parts, the task and the index survive in order. The build should also pass with none of the removed classes on the classpath.